Suppliers whose mobile number happens to begin with 91, the same digits as India's dial code, get the wrong WhatsApp link when a wholesale restock list is dispatched. The phone in the chat link is missing the country code, so the message goes nowhere or to the wrong person. Separately, when a wholesaler opens an order to pack it, a pre-filled line price with paise (such as 12.5) is cut to a whole number. Both should be fixed: numbers like 9170000001 should always produce a chat to 919170000001, and pre-filled prices should keep their decimals.

The phone handling probably decides whether a number "already has" the country code by checking for a leading 91, rather than by how many digits there are or whether the code was actually written. A ten-digit local number such as 9170000001 passes that check, so it is either stripped or left without the code. The WhatsApp link then carries phone=9170000001 instead of 919170000001. The fix I want is to treat the leading digits as a dial code only when the number is longer than a local number, or when it is written with the code in any form ("+91 …", "91-…", "91 …"). A bare ten-digit number always gets the code prepended. The stripping and international-formatting helpers in the currency/phone utility need the same rule. The rider-mobile and khata flows use these numbers too, so their tests should switch to numbers starting with 91.

For this screen's test, I change the seller's number to 9170000001. After the restock list is dispatched, I read the next started activity and assert that its URL starts with the WhatsApp send link for phone=919170000001 followed by "&", so the check fails on any extra or missing digits. I pass the URL as the assertion message so a failure shows what was produced.

The pack pre-fill currently shows "12" for the first line. That is probably a Double being formatted as an integer when openPack fills packPrices. I want the fractional part kept, so the expected value becomes "12.5", while a line with no price stays empty. The later steps, the validation toast and the manual prices of 300 and 450.5, are unchanged.